When a user edits a record that already has images on the server, and saves without picking any new local image, the existing server images get dropped: the joined image string comes back empty. Saving with nothing new picked should keep the images already on the server.

In IdentityActivity, setImgs only builds the comma-joined string when localPaths has at least one entry. Otherwise it returns "" even if ivSelect.getNetList() holds URLs already on the server. So an edit that touches only other fields sends an empty image list and probably wipes the stored images. The fix is to widen the guard so the string is also built when netList is non-empty, which keeps the server list on its own. I keep the existing join and order, uploaded first and then server, rather than adding a separate early-return branch for the net-only case. The same guard appears in LogisticsAddInfoPeopleActivity and CarAddActivity, so I change those the same way and update each doc comment.

Edge cases: when both lists are empty the result is still "". The network list is still appended into the caller's otherpaths, which mutates that list. That now also happens in the net-only case, so I want to check that callers don't reuse it afterwards. Tests should pin down three cases: net only gives the server URLs, local plus net gives local first, and both empty gives "".